The click listener classes wired up in TimerActivity have names that say nothing about what they do. DialogClickListener2, ActivityClickListener and PermissionRateClickListener give a reader no idea what the start, change-time and cancel buttons trigger, so they have to open each class to find out. The listeners should be renamed to match their real behaviour, with every call site updated and no change in behaviour.

TimerActivity attaches three listeners with unhelpful names. PermissionRateClickListener with type 1 is on txtcancel, and per its doc comment the same class serves AddEditAlarmActivity with type 0 for the save button. DialogClickListener2 with index 0 is on the start/stop button, and its comment says index 0 starts a timer after a notification permission check. ActivityClickListener with type 1 is on the change-time button. Its type 0 opens the premium offering from MainActivity, and any other type resets the TimerActivity to its setup screen. So I'll rename them SaveAlarmOrBackClickListener, StartTimerClickListener and PremiumOrChangeTimeClickListener. TimerPanelClickListener already says what it does and can stay.

This is a pure rename: fields, constructors and the type/index arguments stay as they are. I could split each multi-purpose class into one class per use, but that changes structure and how the classes get constructed. Renaming keeps the risk low. Every reference has to move with the rename, including AddEditAlarmActivity's actionSave and MainActivity's premium button, which probably uses ActivityClickListener too and still needs checking. The project should then build with no leftover references to the old names. A quick check that save, cancel, start and change-time still behave as before covers it.